The app's toast helper is misnamed: a class called LiveLog is used all over the chat and profile screens to show toasts. It also carries several overlapping entry points that all do the same thing. Callers should use a toast helper whose name says what it does, through one consistent call. Live-room logging should stay clearly separate from toasts, so readers are not misled.

In SingleChatActivity, toasts go through LiveLog. When the contact request succeeds, the code calls showToastRes with R.string.contact_apply_sent. A failed request, where the data is false or null, calls showToast with getString(common_operate_fail). The disabled-friend case in onMultiSelectChangedAction calls showToast with StringUtils.getString(member_user_disabled). The class is named after logging, and it has toast, show, showToast, showToastRes and showToastText variants that overlap. Its one real log method, i, is a vague name.

I am renaming the class to AppToast. I am dropping the redundant toast(String), show(int), showToastRes and showToastText, and renaming i to logLive. Every caller then settles on showToast, with either a resource id or a string. I could have kept the old names as deprecated aliases, but a clean rename makes each call site explicit, and the compiler catches any I miss. In this file I only swap the import and the three calls. The messages and the conditions stay as they are: a null result still counts as failure, and a disabled friend still gets the message with no forward target set. ChatActivity, AvatarPreviewActivity, ModifyNicknameActivity and the sticker screens need the same swap. The callers of LiveLog.i in the live-room code still need a look. There is no behaviour to test beyond a successful build and a toast still showing on each path.